The networking layer's names no longer say what its values do. The boolean passed through `ConnectionManager.send`, stored on each transport and handed back to the listener's `parseData` is called "compressed", yet it really means whether the reply should be kept as the most recent map. The string called "host" is not a host either: it is a query string appended to the base URL held in the registry under "http". Maintainers have to work out what is going on before they can touch this code. Everything should be renamed and re-documented so the names match the real meaning. Runtime behaviour must stay exactly the same.

Today `ConnectionManager.send` takes `useCompress` and `host`. It stores the flag in `compressed`, and either builds a transport with `host` or, when a socket is still connected, reuses it and calls `setHost`. Both `HttpTransport` and `SocketTransport` keep their own `compressed` copy and pass it unchanged to `listener.parseData`. Nothing in the transports compresses or decompresses with it. As far as I can tell, the listener uses it to decide whether to store the reply as the latest map. Similarly, `host` is only ever appended to the registry's "http" value to form the request URL, so it is the query part, not a host.

The cause is plain: the names describe a meaning the values no longer have. I only want a rename with corrected comments, not a new parameter or a split into separate methods. The flag already carries the right information end to end, and keeping the same positions and types in `send` means existing callers compile and behave as before. `setHost` on the `Transport` interface becomes `setQuery`, so the interface, both implementations and every call site in `ConnectionManager` must change together. That covers all three `createTransport` branches for modes 1 to 3 and the path that reuses the socket. In `HttpTransport`, the field `baseUrl` becomes `query`. The local `baseUrl` that holds the space-stripped URL stays, and it no longer shadows a field, so the old comment about shadowing should go. In `SocketTransport`, the URL built when `data` is null uses the renamed field.

For edge cases, nothing should move. When the mode is not 1 to 3, the transport is still null and the "no connection" error still shows. A live socket still gets only its query updated. Spaces are still removed from the joined URL. I still need to check other callers of `send` and any other `Transport` implementations, because the interface method name changes.

A test should pin down three things. First, the boolean given to `send` reaches `parseData` unchanged for both transports. Second, the request URL equals the registry "http" value plus the query with spaces removed. Third, reusing a connected socket updates its query and sends the new query on the next request.